Toast messages across the app go through several different helpers: toast.ToastUtil, utils.ToastUtil, ToastHelper and a local extension. Each has its own method names. TopicViewHolder still uses the old toast.ToastUtil.show. Move it onto the shared app.utils.ToastUtil so the app has one consistent way to show toasts.

TopicViewHolder imports toast.ToastUtil. In the topic click handler, when StringUtils2.isEmpty(errorStr) is false, it calls ToastUtil.show(errorStr) instead of starting GameTopicActivity. Other classes are being moved onto app.utils.ToastUtil, whose entry point is showToast. It seems to accept a message alone as well as a context plus a message. For this holder the fix is to swap the import and call the message-only showToast(errorStr). The old call passes no context here, so the single-argument form fits.

I could keep a local alias named show, but that would keep the split between helpers that this work is meant to remove. Behaviour should stay the same: the error path only shows text, and the success path is untouched. One thing still needs a look: whether the old show skipped empty strings in a way showToast does not. Here that cannot matter, because errorStr is known to be non-empty when the toast branch runs. A test should check that a non-empty errorStr shows the toast and does not navigate, and that an empty one navigates.